The result handler in the photo and video screens no longer compiles. The recognition-result type it casts to now comes from a different holder than ModelHelper, and the undefined-language subtitle label calls a bare getString that no longer resolves. Recognition error toasts and "und" subtitle labels must keep working.

ResultHandler2 switches on type. For type 0 it casts the target to PhotoActivity and p1 to ModelHelper.ReleaseSpaceResult, and it shows release_space_error_tip only for the RecognitionError case. The recognition result now lives on GalleryRequestHolder as RecognitionResult. I'll point both the cast and the is-check there so the toast still fires only for recognition errors and every other result is still ignored. I need to confirm that RecognitionResult really has a RecognitionError subtype. If it lacks one, the check could compile against the wrong class or silently never match.

In the other branch, an undefined stream language wraps the existing languageName in und_subtitle through an unqualified getString. That call has no Context or receiver that resolves it. I'll qualify it as StringResources.getString rather than cast target to an activity, because the branch may not hold one. I still need to check that StringResources exists and takes format arguments. A test should show that a RecognitionError result toasts, other results don't, and an "und" stream gets the wrapped name.